The audio-focus callback for the radio player service branches on raw integers (-2, -1, 1, 2, 4). You only know what they mean by reading comments that repeat the Android focus codes. One comment talks about a field called "n" that no longer goes by that name. The "other codes" branch also holds a throwaway statement that does nothing. The focus handling should read directly in terms of the platform's named focus-change values, and its comments should match the real field names. Playback behaviour for every focus code must stay exactly as it is today.

Today, onAudioFocusChange copies kind and target into locals and then switches on kind. Case 0 forwards to Q1_2. The default case casts target to RadioPlayerService and runs a ladder of inequality checks against -2, -1, 1, 2 and 4. The gain codes 1, 2 and 4 call PlaybackControls.resumePlayback, but only when the state is not PLAYING and getHasAudioFocus() is false. The permanent-loss path runs only when the state is not BUFFERING. It clears hasAudioFocus, posts ServiceAction 7 to the UI thread and pauses playback. Any other value, such as -3 or 3, falls into an else block. That block only assigns RadioPlayerService.DEFAULT_KIND to an unused local called ignored. The logic is sound, but the meaning lives in comments, and one comment still calls the focus flag "n".

I plan to swap each literal for its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. Each has the value the existing comments attach to it, so every comparison is the same as before. I am keeping the nested ladder instead of rewriting it as a switch on focusChange. Restructuring would be cleaner, but it risks changing the order of branches or the fall-through for unlisted codes. A pure naming change is easy to check line against line. I will drop the kind and target locals, because the fields read the same way. I will also delete the dead else block and leave a comment in its place saying that the duckable loss and the may-duck transient gain leave playback untouched. The read of DEFAULT_KIND has no visible effect here, since RadioPlayerService is already in use by this point. I will fix the "n" comment so it refers to hasAudioFocus.

The same cleanup makes sense in the other places that handle focus codes. The exoplayer focus path in MultiActionTask also compares against -3, -2, -1 and 1, and needs the same constants plus an AudioManager import. RadioPlayerService already builds its focus request with AudioManager constants, so its request setup can be tidied along the same lines.

A test should feed each code (-3, -2, -1, 1, 2, 3 and 4) into the listener with kind 1 and check the result. Gain codes should resume only when the service is neither playing nor holding focus. The permanent loss should pause and clear the flag unless the service is buffering. Codes 3 and -3 should leave playback and hasAudioFocus unchanged. Any -2 handling in the part of the method I am not touching should keep its current result.